The title and label text picked in FixedContentLambda comes from bare numeric resource IDs such as 2131296418. Nobody reading it can tell which string each case shows, and the numbers can silently point at the wrong text if resource IDs shift. The cases should refer to their strings by name.

Right now the switch in FixedContentLambda assigns `text` a raw integer per kind: 19, 21, 22, 24 and 25 each get their own value, and every other kind that sets text falls to the default. Those integers are generated resource IDs. Nothing ties them to a string name, so a reviewer can't check that case 22 is really the rules heading. They also break if the generated IDs are renumbered. The fix is to import the app's R class (com.sollelix.app.R) and use the named R.string fields: rule_editor_rule_title, rules_rule_json, rules_heading, rules_tab_official, rules_tab_user, and share_diagnostics_title for the default. I still need to confirm each name maps to the number it replaces, so the text shown does not change. I'm keeping the switch itself, including the default branch and the titleMedium styling note, exactly as it is.

The other small cleanups in this batch are separate. One drops an unused `kind` field from HostSlot, and the other renames `_connection` in newestRuleset. None of them affects the text choice here. A test should render each kind and assert the resolved string.